The vault can decrypt a document only into its fixed preview folder in the cache, under a name built from the encrypted file name. The vault screen also needs to decrypt documents into places it picks itself: a temp copy per document, and a restore into Download under the original name. A caller-chosen destination is needed so those flows can reuse the same checked decryption.

At present loadVaultDocument resolves the encrypted source in the vault directory. It builds the target as vault_preview in the cache dir, named from encryptedFileName with ".enc" stripped plus the extension. It then reads the 12-byte IV and decrypts into that target. The target is fixed inside the method, so a view model that wants a file under ax_doc_vault_temp named after the document id, or a restored file in Download, cannot use it. Copying the decryption loop into Kotlin would duplicate the IV and tag handling, so that is not an option.

I will split the method. loadVaultDocument keeps creating the preview folder and computing its target name. The IV read and decryption body move into a new public decryptToFile(context, encryptedFileName, target). That method also resolves the source itself. The behaviour I want to keep is that a failed tag check removes the partly written target and still throws. The callers that use it are the vault view model's temp helper and the restore job. A test should confirm two things: the preview path is unchanged, and decryptToFile writes the plaintext to the exact file it was given.